Converting a dp value to whole pixels is spread across several DimensionUtils2 helpers with different names: asPixels, roundToInt, toPixelSize, toDimension and toPixels. This is confusing and hard to trust. Every dp-to-pixel rounding should go through one standard rounding call so results are consistent everywhere.

In OutlineRoundRectView, the 3dp stroke width and the 4dp corner radius pass through DimensionUtils2.asPixels after DpConverter2.dpToPx. Other classes round the same kind of float with DimensionUtils2.roundToInt, toPixelSize, toDimension or toPixels. Each of these probably just rounds a pixel float to an int, but the many names make readers wonder whether they differ. I'll replace each one with Kotlin's MathKt.roundToInt, which is already on the classpath and has well-defined rounding. I prefer this to picking one of the DimensionUtils2 variants as the canonical helper. Each call site needs a kotlin.math.MathKt import, except ShareStateHolder, which writes the name fully qualified.

One thing to check is the radius. It is a float used to fill the radii array, so it now holds a whole-pixel value widened back to float. That matches what happens if asPixels returns an int, but I still need to confirm asPixels's return type. Callers that pass a boxed Integer into dpToPx, as NonFirstTopDecoration does, are unaffected. After the rest of the project is migrated, the DimensionUtils2 helpers may have no callers left. A test should pin pixel results at known densities, for example 4dp giving 8 at density 2.0, and cover half-pixel rounding.